The speech tests do not check two things the extension should do. Disposing it should also shut down text-to-speech, and asking for the speech-to-text languages twice should query the system only once. Without these checks, both behaviours could break unnoticed.

The dispose test disposes the extension, idles the main looper and asserts that the recognizer is destroyed. It never creates a text-to-speech engine, so nothing checks that TTS is released when the context goes away. I plan to call "ttsInit" just before extension.dispose(). After idling I will assert that ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown. Initialising right before dispose keeps the check narrow: the instance under test is the one dispose has to clean up. I also update the comment so it names both effects.

The languages test calls "sttLanguages" and expects the same speechToTextLangs event twice. It does not check how those answers are produced. I will assert that the application's recorded broadcast intents number exactly one, so the second request is answered without a new system query. I expect the production code already behaves this way, but I still need to confirm that before relying on these assertions.